The inbox fragment keeps its messages in a public field named `notificationListmsg11`. The name says nothing about what the list holds, and the same meaningless name is used for unrelated lists in the payment and reports fragments. That makes the code hard to read and easy to confuse across files. The field should have a name that plainly says it holds inbox messages, and nothing about how the inbox loads, shows or deletes messages should change.

In FragmentInbox, `notificationListmsg11` is a LinkedList of InboxMessage. When the view is built it is cleared and refilled from `gcmMessageDataSource.getinb()`, then handed to the TansAdapter. The delete flow refills it from `getinbdelete()`, loops over it reading `getIdinb()` for each entry, and afterwards reloads it from `getinb()`. The payment and reports fragments reuse the exact name `notificationListmsg11` for lists of other types, so a reader can't tell which list is meant. I'm renaming it to `inboxList`, which matches what it holds and the name I'm giving the InboxMessage list in FragmentPayment. I'm also tidying the names there and in FragmentReports and FragmentRecharge in the same pass.

This is a pure rename. I'm keeping the field's type, its public visibility and the clear-then-addAll pattern, because the adapter holds a reference to this same list object and relies on it. Swapping in a new list or narrowing access would be a behaviour change, not a rename. Because the field is public, I still need to search the project for any outside use of `notificationListmsg11` on FragmentInbox and update it, or the build breaks. Every use in this file has to move together. A test would check that the inbox list still fills from the data source and still empties correctly after delete.